The plug-in session test helper can only build plain function calls. Tests cannot ask for a per-step snapshot, cannot send a coded function (user Java source used in OpKey E), and cannot mark arguments as encrypted so that the host decrypts them. After a session they also cannot see which snapshot and decryption requests the host received, or read a result's snapshot path. Coded functions need a JDK to compile, and the plug-in process may not find one when JAVA_HOME is unset. The helper should support all of this so session features can be tested end to end.

Today PluginSession.call(step, method, args) builds a FunctionCall XML string. Its object arguments come from obj, and its data arguments are Strings, Integers or Booleans. SnapshotRequired is always false, there is no place to attach a coded function, and every argument carries isEncrypted="false". run starts the plug-in as a child java process running SikuliMain client, serves the calls through the host, waits for the plug-in to end and returns the results. The host object is discarded afterwards, so tests cannot ask what the plug-in requested of it. The new session tests need per-step snapshots, secure arguments and coded functions, and this helper cannot express any of them.

I do not want a second XML builder, so I will derive each variant from the existing call output by string replacement. One overload takes a leading boolean after the step and swaps `<SnapshotRequired>false<` for the requested value. Another takes the user code as its first argument. It turns the self-closing Function element, the `"/><ObjectArguments>` seam, into an open element that contains CodedFunction with UserCode and IsUsedInOpkeyE set to true. The user code has to be escaped: `&` first, then `<`, because otherwise Java source containing generics or `&&` would break the XML. encrypted(call) wraps any call and flips every isEncrypted="false" to "true", which covers both data arguments and object properties. The test expects two decryption calls, one for the property value pwd and one for the data value s3cret. Replacement depends on the exact text call produces, so these overloads stay in the same file and rely on that format. A structural builder would be cleaner but is far more change than the tests need.

For inspection, I will keep the last session's host in a static lastHost, assigned right after serve returns. Tests read its decryption calls from there. It is a static, so it only makes sense for sequential tests, which is how these run. I will also add snapshotPath(result), reusing the existing element helper to pull SnapshotPath out of a result.

For coded functions, the agent compiles the source with a JDK. When JAVA_HOME is not set, the compiler looks at OpKeyAgent_Java_Home. I will split the ProcessBuilder out so I can use putIfAbsent on that variable with the test JVM's java.home. That leaves an environment that already sets it untouched. Then I start the process with the same log redirection as before.

Tests should check that an encrypted step passes, that the typed value reads back, and that the host saw exactly the expected decryption requests in order. With snapshots on, a step should return a snapshot path. A coded function call should run its user code, including source with `<` or `&`.